The seat-map, boarding-pass and acceptance connections pass arguments to the check-in and air-shuttle managers, and to the slice-change request, by parameter name. That ties every call site to how those parameters are named on the other side, which probably no longer compiles or holds after the related API changes. The calls should work against those APIs again, and each value must still reach the same parameter it reaches today.

In ConfirmOpenAndNavigateToSeatMapConnection, three calls use named arguments. ChangeOrderSliceRequest gets flowId, responseId, originDestinationIds, passengerIds and offerItemId. airShuttleManager.changeOrderSlice gets orderId, sliceIds, request and listener. checkinManager.getCachedBookingInformation gets flowId and listener. AcceptAndNavigateToSeatMapConnection and NavigateToBoardingPassesConnection make the same kind of calls into checkinManager. Probably these callees now declare their parameters in a way that named arguments cannot target, either because the names changed or because they are no longer usable by name from Kotlin. So I am switching these call sites to positional arguments. I could instead rename the arguments to match whatever the callees declare now, but that keeps the same coupling to names. I am leaving the listener constructors as they are, with named continuation and onConnectionError where they already use them, because those classes are not part of the problem.

Positional arguments depend on order, so I need to check each callee's declared parameter order before relying on it. flowId and responseId are probably both strings, so the compiler will not catch it if they are swapped. The same may apply to orderId and sliceIds, depending on their types. A test should pin down that changeOrderSlice receives orderId, sliceIds and the request in the right slots. It should also check that the request carries flowId, responseId, requestOriginDestinations, the selected passengers and offerItemId in the right fields. Finally, it should confirm that the error callback still resumes with a GenericError.